A skin config that leaves out any optional display field, such as a font, a color or the begin/end time, fails to parse completely and is discarded. The skin should still load when those fields are missing, with the missing values left empty, so partial configs from the server stay usable.

The parsing method builds a JSONObject from the string and reads the display fields with jb.get, cast to String. The nine display fields are beginTime, endTime, topFont, topOnFontColor, topOffFontColor, bottomFont, bottomOnFontColor, bottomOffFontColor and pageColor. get throws a JSONException when a key is absent. Everything sits inside one try block, so a single missing cosmetic field aborts the whole parse. I'll check what the catch block does, but it probably returns nothing usable.

I'll change those nine reads to jb.opt. opt returns null for a missing key, and the String cast on null is harmless. I'm not using optString, because it returns an empty string, and callers probably tell "not set" apart by null. Also, optString would turn a non-string value into text, while the cast at least keeps today's behavior for those. skinId, packageName and url remain required and still go through get/getString, since a skin is meaningless without them. Callers reading the display fields may now see null, so whoever applies colors or fonts needs a look for null handling. Tests should cover a JSON string without the optional keys, which should yield a bean with null there, and a JSON string missing skinId, which should still fail as before.